On a fresh install, the errand home screen never asks for location permission. Instead it jumps straight to a dialog telling the user to turn location on in the app settings, as if they had already refused. That is confusing and makes first use much harder. The system permission prompt should appear the first time. The settings dialog should only come up once the user has denied it for good. A failed location fix should not place a 0,0 point on the map. The location client should also stop calling back once the screen is gone.

Today `checkLocationPermission` branches on whether permission is granted. If it is not, the code uses `shouldShowRequestPermissionRationale` to pick between an explanation dialog that asks again and a dialog that sends the user to the app settings. The comment on the settings branch admits the weakness. The rationale check returns false in two situations: when the permission has never been requested, and when the user has chosen "don't ask again". So on first launch the user gets the settings dialog and the system prompt never appears.

I can't separate those two cases from the permission API alone, so I'll keep a fragment field, `isRequested`, that records whether this screen has already shown the system prompt. When the rationale check is false and the field is still false, I set it and call `requestPermissions` with `REQUEST_PERMISSION_LOCATION`. Only after that does the remaining else branch mean "permanently denied". An alternative is to persist the flag in preferences. A per-instance flag is enough, though: the result handler reroutes a permanent denial by itself, and the worst case after the fragment is recreated is one extra system request. That request returns a denial at once, and the result handler then shows the settings dialog.

`onRequestPermissionsResult` currently starts location on a grant and ignores everything else. I'll add one case. If the result is non-empty and the rationale check is now false, the user picked "don't ask again", so I call `checkLocationPermission` again. With `isRequested` already true, that lands in the settings dialog. A plain denial, where the rationale check is still true, stays silent, as before. An empty result, meaning a cancelled request, also stays silent.

There is also a location problem. `onLocationChanged` builds `currentLocation` from every callback, including failures, where AMap reports a non-zero error code and 0,0 coordinates. I'll return early unless `getErrorCode()` is 0 and wait for the next fix. As a result, `currentLocation` can now stay null for a while, for example without permission or after repeated failures. `loacationMarker` would then hand null to `MarkerOptions.position`. It still has to clear the map, so I'll add a null guard right after `aMap.clear()` and leave the map empty. I'll also add `onDestroy` to stop and destroy `mlocationClient` when it exists, so callbacks stop reaching a dead fragment.

The takeout fragment has the same permission flow and needs the same changes: the first-request branch, the result handling, the error-code guard, and the teardown. It also needs an `onResume` that starts location if permission arrived while it was in the background. That can happen when both fragments ask at startup and only one of them gets the result. It likely also has a separate pagination bug, where it re-adds every accumulated shop on each page load. That should be fixed alongside.

Tests should cover the full first-launch path. The first thing started should be a REQUEST_PERMISSIONS intent. Delivering a denial to the fragment with request code 111 should then show the dialog whose message contains "请前往应用权限设置". Granting permission after the request and resuming should load location-dependent content. A failed fix should leave the stored lat/lng empty and the errand map with no markers, on either tab.